Screens that share the cart's view model have no way to ask the screen hosting them to reload them, for example after the cart or the sign-in changes. The shared model should carry that request, naming which screen wants to be shown again. The cart badge should read the stored cart the way the screens now do.

Today the shared cart view model only carries coupon, cart-cleared and cart-quantity signals. Nothing lets a screen tell its host "show me again." I'll add a string-valued LiveData holding the name of the screen that wants reloading, plus a setter the screens call. I'm not reusing a boolean like cartCleared, because the host has to know which screen asked, so it can compare against what it is showing. The setter uses value rather than postValue, so it has to be called on the main thread. LiveData also keeps the last name it was given, so a host that starts observing again receives it once more. The host should probably treat a reload as harmless, and this still needs a look.

For the cart count, I'll read through getCartProducts, the name the screens use for the stored cart. It returns exactly what getCartItems returns, so the sum is unchanged. A test should pin down two things: refresh("x") leaves refreshed at "x", and quantities 2 and 3 give 5 while an empty cart gives 0.